Casting calls to the DLNA controller pass bare numbers (82 for video, 81 for image, 83 for music) as the media type, across several screens. Readers can't tell what 82 means without hunting for a comment. Every cast call should name its media type so the code reads clearly and stays consistent.

In this activity the cast path shows a "正在投屏" toast, logs the file path, then calls DlnaController2.getInstance().playUrl(filePath, 82) and pauses the local videoView. The 82 is a magic number. The only explanation I know of is a comment in LocalFragment listing 82 video, 81 image and 83 music. The same literal appears in VideoResFragment, WebFragment, SmallVideoWebActivity, WebSearchActivity and VideosPageBrowseActivity. I'll use the named constants on DlnaController (TYPE_VIDEO, TYPE_IMAGE, TYPE_MUSIC). I'm not adding constants to DlnaController2, so these callers now need an extra import of DlnaController. Before switching, I should confirm that TYPE_VIDEO really equals 82, and likewise for image and music. If any value differs, the receiver would get a different type.

Every call site should change in one pass, including LocalFragment's three branches. Its explanatory comment and the one in WebSearchActivity then become redundant and can go. Nothing else changes: the toast, the log line and videoView.pause() stay where they are. The main thing a test should check is that the type argument passed to playUrl is still 82 for video, 81 for image and 83 for music.